In these element classes, the command-line parsing entry point leaks the input file stream whenever `readObject` throws. The stream is closed only on success. The `initialized` flag is also read and written as a plain static, so other threads may not see its updates. Both should be made reliable.

Right now the main method in SignatureMethodElement opens a FileInputStream on `args[0]` and hands it to the Source. It calls `src.readObject(el)` and only then closes `src.getInputStream()`. The comment next to it already says that an exception skips the close. I'll move the read into a try block and do the close in a finally block, so the stream is released whether parsing succeeds or throws. I'm not switching to try-with-resources because the stream is reached through the Source getter rather than held as a local. The try/finally style also matches the other element classes that get the same fix. `data` stays declared outside the block so `toString` and validation can still use it. A test should give it a malformed file and check that the stream gets closed.

The static `initialized` flag becomes volatile so that a write in one thread is seen by reads in other threads. It probably guards lazy setup of the shared `instance`. I still need to check whether that setup is also synchronized, because volatile alone does not make check-then-set atomic.